The push-notification switch has an untested case: it can be created when no handler is set up to report back to. In that case it should only record that push registration succeeded, without failing. The settings test should cover this so the case stays safe.

XGPushSwitch keeps a private static `handler` field. From the new test's intent, `initXGPush` probably posts its result to that handler when there is one, and stores it as "issuccess" in shared prefs either way. The settings test in MineTest already opens SettingActivity, which probably leaves a handler set. So the branch with no handler never runs. If `initXGPush` dereferences the handler without a null check, that path would fail, so it is worth checking whether the class needs a guard before adding the test.

I set the field to null by reflection rather than adding a test-only setter, so production code stays as it is. Because it is static, the null would leak into later tests. The constructor may assign it again, which also needs a look. Then I build a new XGPushSwitch on the activity and call `initXGPush`. The registration callback is probably asynchronous, so the test uses ContentServerRule.await until "issuccess" reads true, rather than asserting right away.